The linkage test never goes through the screens a user uses to build a scene. It opens the add-scene screen directly and feeds it hand-made results in place of what the condition and device screens would return. As a result, the condition, timing, device, state and choice screens, and the way the home reaches the scene list, are not covered. The test should make both scenes the way a user would, starting from the JD home. One scene should set a named state and the other a numeric one. It should then check that the cloud keeps exactly the values chosen.

Right now `createRunSwitchAndLogScenes` builds `LinkageActivity`, `LinkageAddActivity` and `LinkageLogActivity` straight from Robolectric. To fill in a scene, `answer` clicks a row and then calls `receiveResult` with an intent I put together myself. For the timed condition that intent is a raw `time` string. For the action it is an `ActionModel` from `ScriptUtils` plus a `DeviceModel20` parsed with Gson out of `getIFTTTDevices`. So whatever the condition, timing, device and choice screens really return is never exercised. If any of them broke, or if the home's scene icon stopped opening the list, the test would still pass. It also only asserts that the add screen finishes, never what the cloud stored as the action.

I want each screen to be driven for real. The JD home from `Jd.home()` waits for `rv_scene` to have children, and then `img_scene_list` is clicked. `Jd.opened` then turns the started intent into the next screen: `LinkageActivity`, then its title bar's right button to `LinkageAddActivity`. For the timed scene I open the condition row, click `rl_timing`, set the `TimePicker` to 7 and 30, and confirm. For the action I open row 3. `LinkageDeviceActivity` must list exactly one device, "台灯", and clicking its `rl_content` opens `LinkageDeviceModelActivity`. There I find the state row by its `tv_name` and open `LinkageDeviceModelChooseActivity`. A `Consumer<Activity>` lets each scene make its own pick. "回家" clicks the second row of the state list, which should be "开" given the `value_des` order of 关 then 开. "早上调亮" sets the `options2` wheel to 60. `Jd.back` then passes the results back down the chain to the add screen. I use that instead of keeping `answer`, because the results now come from the screens themselves rather than from me. The row-finding `clickable` helper moves into `Jd`, since the helper needs it there too.

To get a numeric state, the lamp gains a `brightness` stream next to `power`, with a minimum of 0, a maximum of 100 and a "%" symbol. The timed scene becomes "早上调亮". Because the device screen now supplies the device, I no longer need the feed id that `Jd.bind` returns, nor the Gson lookup. After both scenes are saved, new helpers read the cloud's scene list. `scenes()` fetches it, `script(name)` matches on the first logic's `notation` and throws an `AssertionError` when nothing matches, and `action(name)` formats the first action's first param as "name=value". The test pins "power=1" and "brightness=60". `timedSceneOn` shrinks down to `script("早上调亮")` and still returns -1 on an `Exception`, but the `AssertionError` that `script` throws when nothing matches is not an `Exception` and is not caught.

There are a few fragile points. Setting the wheel to item 60 assumes the items start at the minimum of 0 with a step of 1, so the index and the value coincide. The stored "60" is what confirms that. If no state row matches the name, `stateRow` stays null and the click fails with an NPE rather than a clear message, which is probably acceptable for a test. The state rows are searched only among the children the RecyclerView has laid out, which is fine for two rows. I assert the time only by setting the picker. The helper's doc calls it 07:30 every day, and I do not check the stored cron.

`Jd.signIn` now casts the application to `ATApplication` and calls `initBusiness`. That means the `@Config(application = android.app.Application.class)` override has to go, both here and in the other JD tests, so Robolectric uses the app's own application. Before returning to the scene list, I call `Jd.backOn(linkage)` so it reloads and shows the new scenes. The log screen is then opened from `ib_img1` and the detail screen from the record row, both through `Jd.opened`, so the log path is also reached the way a user would reach it.

The imports need to follow. `Intent`, `ViewGroup`, Gson, `ActionModel`, `DeviceModel20`, `ScriptUtils`, `HashMap`, `ArrayList`, `ShadowActivity` and `Robolectric` all go. `TimePicker`, `WheelView`, `Consumer` and the new activity classes come in. The rest of the test stays as it is: the manual list check, running the manual scene, toggling the timed one, and the log detail showing "台灯".